The dialer's background grid gives no sign of which background is currently applied. After I pick one of the bundled images, crop it, adjust opacity and save, the grid looks the same as before and nothing is marked. The saved background's tile should be checked when I come back. If I saved an image from my gallery instead, no bundled tile should be checked. Only a completed save should move the check; tapping an image and backing out should change nothing. Without this, people cannot tell which theme is active.

Today SaveThemeTask compresses the opacity-adjusted bitmap from TCSDA_ActCrop_Img_Opacity to PNG and writes it into the settings. It sets Dial_Theme_Bg_Img to true and Dial_Theme_Bg_Color to false, then broadcasts so receivers pick up the new image. It records the image itself, but not which grid entry it came from. So the grid in TCSDA_ActDialpad cannot know what to check. TCSDA_ActDialpad keeps the tapped tile's position in its static bgPosition and clears it in onResume. That gives me a pending choice, but nothing stores it.

I could persist the position when the tile is tapped. But the tap only opens the crop screen, and the user can still back out of crop or opacity without saving. Persisting at that point would check a background that was never applied. The save task is the one place where a background actually becomes current. So I write the position there, through PrefsHelper.saveString, next to the other preference writes and before the broadcast. That way any receiver reading the preferences sees a consistent state.

A gallery image never goes through a tile tap, so bgPosition is null then. I store "-1" in that case, which means no asset is checked. After storing it, I reset bgPosition to null so the tap is used up. Otherwise a stale position could leak into a later gallery save that happens without a return to the grid. The grid also drops the tap in onResume, which covers the tap-then-back case.

BorderShapeValues now lives in app.ui.shape, and the field I read for the background file name is pendingActivity rather than sourceActivity. Every other user of that class needs the same import and rename, and I should confirm that pendingActivity still carries the value this task expects. I also still need to check that the grid's adapter reads the stored position under the same key I write.

A test should pin down four cases. Tapping a tile and saving stores that tile's position. A gallery save stores "-1". Tapping, backing out and then saving from the gallery also stores "-1". bgPosition is null after every save.